The inline add rows for the expense, religion and pet sections of the funeral screen do not work on their own. Typing into the inline fields and pressing the add button or the keyboard's Done key crashes if the add dialog has never been opened. If it has been opened, the values come from the dialog rather than the inline fields, and a new row can land in another section's list. Inline adds should save exactly what was typed into the right section and table. Repeated list refreshes should not stack up extra dividers.

Today the inline add buttons and the editor-action listeners for expense, religion and pet all call createNewFuneralExpense, createNewFuneralReligion or createNewFuneralPetLegal. Those methods do not read the inline EditTexts. They read mFirst and mSecond, which only the add dialog assigns to its own fields. The comment on the expense button admits that the dialog must have been opened once first. If it has not, mFirst is null and the check on its text throws. If it has, the inline click saves whatever the dialog fields last held. The inline length check runs against one pair of views, and the save reads a different pair.

A second problem sits in the create methods. They append to itemModelArrayList and notify listAdapter. Those fields point at whichever section's get*List ran last, not necessarily the one being added to. The class comment says dialogs fetch their pair back from sectionLists/sectionAdapters by mFlag, but the create methods never do. An inline religion add made after the pet list loaded could therefore update the pet adapter. Separately, dismissDialog calls addDialog.isShowing() unconditionally. It is probably reached from the create path, so an inline add made before addDialog() ever ran would hit a null addDialog.

My fix keeps the shared create methods and points them at the right inputs. At the start of each inline trigger, the three buttons and the three editor actions, I assign mFirst and mSecond to that section's inline EditTexts. This happens before the expense_status/religion_status/pet_status branch, so the update path reads the inline fields as well. The comment on the expense button already says updating reads mFirst and mSecond. I prefer this to duplicating the create methods with inline-field variants, since the DB insert and list handling stay in one place. Each create method then opens by restoring its own pair: index 1 for expense, 2 for religion, 3 for pet. That mirrors what the dialogs already do, and I am updating the class comment to say create methods take their pair back too. In dismissDialog I add a null guard on addDialog.

While I am in the get*List methods, I notice that each call adds a new SimpleItemDividerDecoration. Lists are probably rebuilt after saves, so dividers would pile up. I will guard each addItemDecoration with getItemDecorationCount() == 0 for the content, expense, religion and pet views. This assumes nothing else adds a decoration to these views, which I still want to confirm.

Edge cases: the editor-action condition keeps its precedence quirk, where the null check on keyEvent binds only to the ENTER test. I am not changing it. The dialog path must keep working after an inline add has reassigned mFirst and mSecond. That should hold as long as addDialog() reassigns them to its fields each time it opens, which I need to check. Leaving mFirst pointing at inline fields afterwards is harmless for the same reason.

A Robolectric test should start from a fresh activity with no dialog ever opened. It should fill the expense inline fields and click addFuneralExpenseBtn, then fill the religion inline fields and fire IME_ACTION_DONE on editFunDetails, then add one expense through the dialog. It should assert two expense rows with "Ken" first, a religion row whose second value is "Temple A", and the inline contact field cleared afterwards, which the create path probably does. It should also assert adapter counts of 2, 1 and 0 for the expense, religion and pet views, which catches any row sent to the wrong section.